WorkDetailActivity's injector factory is contributed into the activity injector map without saying which activity it belongs to. Dagger probably rejects this at build time, and WorkDetailActivity cannot be injected. The binding should be keyed to WorkDetailActivity so its dependencies are supplied on launch.

In this module, bindAndroidInjectorFactory is marked @Binds and @IntoMap, and it maps WorkDetailActivitySubcomponent.Builder to an AndroidInjector.Factory<? extends Activity>. It has no map key, so Dagger has no key to file the entry under. That is probably a compile error. Even if it built, the dispatching activity injector could not find the factory when WorkDetailActivity starts. The fix is to annotate the method with dagger.android's ActivityKey, passing WorkDetailActivity.class, and to import it. I use ActivityKey and not a generic class key because the activity injector map is probably keyed by activity class. ActivityKey also matches the Activity-typed factory signature. I still need to confirm which key type the dispatcher expects in this Dagger version.

The same gap exists in the sibling contributor modules, such as VideoDetailActivity, AboutActivity, SetActivity, WebActivity, SplashActivity and the others. I add the matching key, with its own activity class, to each of them. Each key must name the activity that its own subcomponent serves. If two modules used the same key, Dagger would reject the duplicate map keys at build time. A test should confirm that the project compiles. It should also check that launching WorkDetailActivity, and each other keyed activity, injects its fields without a missing-factory error.